The company dashboard adapter still refers to item classes by old names and packages. The space and project-list items have moved, and the directories row type has been renamed. As a result the dashboard no longer matches the rest of the UI code. Callers also have no clear way to replace the dashboard's list or to drop a single row from it. Bring the adapter in line with the current item types, and give callers simple ways to set the whole list and to remove one row by position.

Right now onBindViewHolder dispatches on the holder class and does an unchecked cast of the item. SpaceItem and ProjectListItem are imported from the old list.common and list.company packages, and DirectoriesViewHolder casts to DirectoriesContainerItem. Those types have moved to ui.space.model and ui.dashboard.projects, and the directories row is now DirectoriesItem. The diff callback is being moved to the same types in the same pass. I'll update the imports and the cast to match, and leave the rest of the dispatch as it is. If the cast and the item type disagree, binding throws a ClassCastException at runtime, so the adapter and DashboardDiffCallback have to agree on DirectoriesItem.

Callers currently work with the list through ListAdapter directly. I'm adding setItems as a thin wrapper over submitList, the same helper the project list and project details adapters are getting. removeAt submits a copy of currentList filtered by index, so DiffUtil still computes the animation and the current list is never mutated in place. I prefer that to a notifyItemRemoved call, which would fight ListAdapter. If the position is out of range, the filter removes nothing. Because the diff runs asynchronously, calling removeAt twice quickly can make the second call work against a currentList that does not yet reflect the first removal. Tests should check that removeAt drops exactly the indexed row and keeps the others in order, and that the directories row binds without a cast failure.